In the player screen's track picker, the boolean passed into the adapter's per-item binding callback is named "change", which doesn't say what it means. It should be named for what it actually signals, so readers and future edits of this callback don't misread it.

Inside PlayerActivity, the anonymous adapter callback for the track list overrides setModelToItem with the parameters binding, model, position, adapter and a boolean called change. The body binds the model and sets a click listener that calls iptvPlayerVod.changeTrackPlayer with the model's tracks. It never reads the boolean, so the name only documents intent, and "change" suggests something about track changing that it probably doesn't mean. The declaration this overrides probably calls it lastItem, which I still need to confirm in GenericAdapter's listener interface.

I'll rename only the parameter in this override. Java doesn't require override parameter names to match, so behaviour and the signature's types stay exactly the same, and nothing else needs to change. Because the body doesn't use the value, there's no logic to adjust and no meaningful test beyond checking that it still compiles and that tapping a track still switches it.